The login fragments and other screens still open the soft keyboard through the old `com.quanoto.base.util.KeyboardUtil` helper, while the project's shared utilities live under `app.util`. Every keyboard call should go through the shared helper so there is one implementation to maintain, and behaviour must not change.

In `EmailLoginFragment`, when the stored account is non-empty and `ResUtil.isEmail` accepts it, the code fills `emailInput`, sets the password hint and focuses `passwordInput` with `KeyboardUtil.showKeyboard`. Otherwise it focuses `emailInput`. That logic should stay exactly as it is. Only the helper changes: `KeyboardUtils` from `app.util`, which already has a `showKeyboard(view)` method. The call sites can swap one for one.

I'm not adding a forwarding shim in the old package. Callers are moving in bulk anyway: `PhoneLoginFragment`, `PDFActivity`, and `AfterSaleOrdersActivity`, where `showSoftInput` also becomes `showKeyboard`. A shim would keep two entry points alive. I still need to search for leftover `KeyboardUtil` imports before deleting the old class. A test should check that the email branch and the non-email branch each still focus the correct field.